TradeMainFragment is hard to read and review because most of its locals and parameters have meaningless names like paramInt, paramBundle, localBundle, localBaseFragment and localIterator. In showPage, for example, it is not obvious which variable holds the page being hidden and which index is raw rather than mapped, and the two are easy to mix up. Please give these variables names that say what they hold, following the usual Android names for lifecycle parameters. Behaviour must not change at all: tab mapping, page switching, login, relogin and entrust-mode switching should work exactly as they do now.

The class works, but reading it takes too much effort. mapTabIndex turns a raw tab index into a page index. When logged in, 1 becomes 12, 11 or 13 depending on TradeHelper.accountType, and stays 1 for any other type. When logged out, 1 becomes 0. showPage hides the current fragment, adds or shows the mapped one, and tags it with the mapped index. It then stores the raw index in lastIndex. All of this is written in terms of paramInt, so the comments have to explain which value is which. The same goes for localBaseFragment, the outgoing page, and several local* names that only repeat the type.

I'll rename only and leave the control flow alone. mapTabIndex reassigns its own parameter. I could rewrite it to return early, or give it a separate result variable, but that would be a logic edit dressed up as a rename. I'd rather keep this step something a reviewer can check purely by reading names. So the parameter becomes rawIndex in both mapTabIndex and showPage, which makes the mapped-versus-unmapped distinction visible where tabIndex and lastIndex are set. For the outgoing page in showPage I can't use fragment, because that name already holds the incoming page. shownFragment reads correctly: it is the page that is on screen until the transaction commits.

For the lifecycle overrides I'll use the Android conventions: savedInstanceState in onActivityCreated and onCreateView, inflater and container for the rest. onHiddenChanged gets isHidden and changeLookFace gets lookFace. Parameter names don't affect overriding, so these are safe. The other names follow what each value is. The two Bundles built in getFragment become args; each sits in its own braced case block, so the repeated name doesn't clash. In the logout click listener the outer fragment reference becomes fragmentPage and the dialog becomes confirmDialog. The account loops get accountIterator and candidate. setSubFragmentIndex takes subIndex, switchEntrustMode takes newMode, and the local TradeLogin becomes tradeLogin.

Scoping needs a little care. The anonymous click listener and the nested ConfirmListener must not pick up a new name that shadows something they read. I'll check that fragmentPage and confirmDialog don't collide with the view parameter or any field. Nothing here is public API; these are all locals or parameters. So no other file should need to change, though I'll still search for any reflection or string-based lookup that might be affected. The strings stay byte-for-byte identical. That covers the two dialog messages, the "title" argument key and the "bottomIndex" key.

The existing comments already explain behaviour rather than names, so they stay as they are. Once the variables are named, the comments simply read more naturally against the code.

Since the intent is zero behaviour change, tests should pin down the current behaviour. For mapTabIndex:
- logged in with account type 1, 0 and 2, index 1 maps to 12, 11 and 13;
- logged in with any other account type, 1 stays 1;
- logged out, 1 maps to 0;
- other indexes pass through unchanged.

For showPage:
- the added fragment is tagged with the mapped index;
- lastIndex records the raw index;
- the previous page gets beforeHidden before it is hidden;
- nothing happens before the child manager exists.

For setSubFragmentIndex, index 0 while logged in should still set -1. Running these tests before and after the rename should give identical results.